The Robolectric test classes, such as the chat settings tests in SettingsTest, carry internal project-plan job codes in their comments and javadoc, for example "P4 jobs D4.7 and D4.8" and "D4.8 ...". Those codes mean nothing to someone reading the tests now. Drop them, and keep the plain descriptions of what each test class and test covers, so the comments describe behaviour rather than old work-plan bookkeeping.

SettingsTest's class javadoc opens with "P4 jobs D4.7 and D4.8:". The comment above each of the three tests starts with a D4.7 or D4.8 tag, and then says what the test does: the contact's profile and deleting the friend, reaching the peer's profile and wallet from the chat, and the lock's VIP page. The tags point to plan items, probably ones nobody tracks anymore, and they would only mislead. The useful part is the description after the tag, so I'll strip only the prefix. I'll keep each sentence's wording and capitalise the javadoc's first word so it still reads as a sentence. Rewriting the comments or moving them into test names would make a bigger change than this cleanup needs.

The same codes show up in the sibling test classes: VipTest (D6.11 to D6.13), InviteTest (D6.7 to D6.10) and MeTest (D5.1 to D5.4). Other test files probably have them too, so I'll apply the same edit everywhere and search the test tree for any "D<n>.<n>" or "P<n> jobs" text I missed. Where a test comment runs onto a second line, only the first line changes. Only comments change, so there's no behaviour to pin down with a new test. The existing suites should just compile and pass as before.